The message model is named Message2, and the task class that loads the main list is named MainActivityAction2. Both names carry a stray numeric suffix. It reads like a leftover, and it makes the code harder to follow, since nothing in the model package explains what the "2" stands for. The names should be plain and descriptive, and every caller should be updated to match. That includes the DAO, the scheduled-message receiver, the activity helpers and the Robolectric tests. Behaviour must not change. The main activity test should still show the cached conversations at once and still clear expired scheduled messages.

Right now the scheduled-message path runs through model.Message2. MessageDao.getScheduledMessageById and getScheduledChatHistory build Message2 instances from the cursor. ActivityUtils.refreshThread walks them and deletes any whose date is before the current time in seconds. ScheduledMessageReceiver sends each participant's SMS. In the main activity test, a scheduled(...) helper builds Message2 fixtures, and MainActivityAction2 is invoked in the background to load the conversation list. I'm renaming the model to Message and the task to MainActivityTask. There is no functional problem here, only naming. Changing the model's name at the type level means every import and signature that mentions it has to follow.

A rename is cleaner than adding a typealias or leaving a subclass behind. Either of those would keep two names for one thing, and that is the confusion I'm trying to remove. While I'm in the receiver and in saveNewThread, I'm also dropping the explicit (PhoneNumber) casts on phoneNumbers.get(0). Those casts suggest the list is raw, and I'm assuming SimpleContact.phoneNumbers is typed, so .value compiles without them. That assumption needs checking on SimpleContact. The models.PhoneNumber import in the receiver goes away with the cast. Other files reference these names too, so I'll search the whole project for Message2 and MainActivityAction2, including Room entity or database declarations, so nothing is left dangling.

The tests should keep asserting exactly what they do today. The list adapter shows the 2 cached conversations right after one main-looper task. After the refresh, getScheduledChatHistory returns a single message with id 2, meaning the expired one is gone. ChatActivityTest still casts threadItems.get(0) to the renamed type and expects "Message 0". The constructor argument order stays the same, so the fixtures only need their type name changed.